User records and their health history are matched by name loosely rather than exactly. Names that differ only in letter case, or that contain characters such as % or _, can match other users. Deleting one user can then remove others' profiles, and one user's health history can include another's readings. Name matching in these user lookups and deletions should be exact. Separately, two lookups in the database service leave their query results open after reading them, which wastes resources and triggers warnings about unreleased cursors. These should be released once the values have been read.

MyDatabaseService compares userName with LIKE in three places: deletedbTableUserInfoByUserName, the date-range query on dbTableUserHealthyInfo, and selectdbTableUserHealthyInfoByUserId. The name is passed as a bound argument, but LIKE treats % and _ inside that value as wildcards, and SQLite's LIKE ignores case for ASCII letters. A user called "a_b" therefore matches "axb", and "Tom" matches "tom". For deletion that means losing unrelated profiles. For the health queries it means mixing readings from several people into one user's list of timestamps or values. Replacing LIKE with an exact userName=? comparison fixes all three while keeping the existing bound-argument style. Escaping wildcards with an ESCAPE clause would be an alternative, but it still leaves case-insensitive matching, and nothing suggests a pattern match was ever intended. Exact equality is also case-sensitive, so callers that relied on case-folding would stop matching. That needs a look at how names are stored and passed in. The SNCheck comparisons use the same LIKE form and probably deserve the same scrutiny separately. I'm keeping this pass to userName.

Two read methods loop over their Cursor with moveToNext and return without closing it. One builds the list of maps with ucommid and similar fields, and the other returns the last value from column 3. Adding cursor.close() after each loop releases the cursor on the normal path. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the file's simple style. Other methods probably have the same leak and should be checked.

Tests should pin down four things. Deleting "a_b" must leave "axb" and "A_B" intact. Both health queries for one user must not return rows belonging to a name that differs only in case or by a wildcard character. An exact-name query must still return that user's rows within the timeChange bounds. The two read methods should return the same data as before.